The action dispatcher casts its scope argument for the healer-expert load and the address fetch to a custom wrapper type rather than the standard coroutine scope. Callers should be able to pass any ordinary CoroutineScope for these actions without an unnecessary project-specific wrapper.

For cases 13 and 14, the dispatcher casts `first` to `CoroutineScopeWrapper` and then calls `launch` on it to start the `HealerExpertViewModel` load or the `AddressManageViewModel` fetch. Neither result is awaited, so `invoke` returns before the work finishes. The only thing the code needs from `first` is the ability to launch, and a plain `CoroutineScope` provides that. Insisting on the wrapper ties these actions to that type and makes callers produce one even when they already hold a normal scope. I will cast to `CoroutineScope` and drop the wrapper import. I am not adding another wrapper or an adapter. The rest of the file is being moved onto standard library types in the same spirit, for example the player calls going through media3 `Player`.

A caller that still passes the wrapper would fail the new cast, unless the wrapper itself implements `CoroutineScope`, which I still need to check. Every call site that builds the arguments for actions 13 and 14 probably needs a look. I also need to confirm that the `launch` being used is the standard `CoroutineScope` extension and is imported. A test should pass a plain `CoroutineScope` for both actions, verify that the load and the fetch are launched, and verify that `invoke` returns without waiting for them.